The perfect-user-info screen's presenter, view contract and model use callback names that don't match what they do. Examples: showDialogMessage receives a random nickname, showDialogByType receives a random avatar id, dismissDialog means the profile submit succeeded, onDialogClosed means the avatar upload finished, and submitDialogAction submits the profile. The screen shows no dialog in any of these paths, so the names mislead anyone reading or changing the flow. Rename them after what actually happens, with no change in behavior.

The presenter drives the whole flow through callbacks whose names suggest a dialog. When the name query returns two results, it joins part1 of the second with part3 of the first and hands the name to showDialogMessage. The activity puts that name into the nickname field. A random number in the count range goes to showDialogByType, and the activity treats it as an avatar id. The sensitive-word check calls showDialogWithParams when words are found, which only shows a toast, and showDialogWithCode when it passes, which goes on to updateUserInfo. A successful submitDialogAction calls dismissDialog, which uploads the avatar or moves on. When every upload is done, onDialogClosed navigates to main.

I'll rename everything in place: showRandomName, showRandomAvatar, onSensitiveWordsFound, onSensitiveCheckPassed, onPerfectInfoSubmitted, onAvatarUploaded, and submitPerfectInfo on the model. Reshaping the interface or merging callbacks would mix behavior changes into what should be a pure rename. The contract's parameter names need the same care. Its comments warn that the two leading ints, or the String/int pairs in the model method, can be swapped and still compile. So I'm naming them dialogType, code, text, and nickName, sex, birthday, headUrl, and I'm leaving argument order exactly as it is. The activity keeps its own parameter names for now. They are probably worth a later look, since they don't line up with the contract.

The contract, the activity, and the model all have to change together. Any other implementers of View2 or the model probably need a check too. A test should confirm that each presenter path still calls the same view method with the same arguments as before, including the true/false flag for key 1 versus other keys.